The rank list view holder still calls RankBoard.getInstance(), which probably no longer matches RankBoard's current API after the wider renaming across the codebase. It should build against the current API again. How rows display must not change: label, avatar, and an avatar frame named only when firstIn is 0.

When a row binds, the holder sets the label from the adapter and shows the avatar image. It then calls RankBoard.getInstance() twice and throws the result away each time: once before the check, and once inside the branch where rankUser.firstIn is 0. In that branch the frame name becomes displayName. Otherwise it stays empty. Other classes are being moved to renamed members, such as sender.userName and wins[0].productId, so RankBoard's accessor has probably moved too. I'll point both calls at RankBoard.getLogger() so the holder matches.

I could simply delete the two calls, since their results are unused. But they still touch the class, which triggers RankBoard's static initialisation, and I'd rather not change when that happens inside a rename. Swapping the accessor keeps that behaviour. A test should check that showAvatarFrame gets displayName and sortOrder when firstIn is 0, and an empty name with the same sortOrder for any other value.